The network request and response classes mark their JSON keys with an unclear annotation, app.core.tjd, rather than the JSON library's own key annotation. The timeline request should carry standard, recognisable key annotations so the wire names (direction, limit, exclusiveStartKey, deviceId) are easy to understand and keep unchanged.

ReqTimeLine has four fields: direction, limit, exclusiveStartKey as a BigDecimal, and deviceId. Each carries @tjd with a key string equal to its field name. What tjd is and whether the serializer honours it is unclear and still needs a look. I want Gson's SerializedName on each field instead, keeping every key string exactly as it is. I could drop the annotations entirely, since the keys match the field names. I keep them explicit because that holds the wire names if fields get renamed or the build shrinks names. It also matches sibling classes such as ReqWeather, some of whose keys differ from their fields.

The same swap applies across the other request and response classes that import app.core.tjd. Once none are left, tjd itself probably has no users and could go; that still needs checking. A test should serialize a populated ReqTimeLine and confirm the four keys appear with those exact names. It should also confirm that exclusiveStartKey comes out as a number without losing precision.